The withdraw screen's view interface has misleading callback names. `showLoading` actually closes the progress dialog. `hideLoading` ends the pull-to-refresh. `showMessage` really opens a progress dialog with text. The names should say what each call does, so the presenter code can be trusted.

In WithdrawNewActivity, `showMessage` sets the progress dialog's message and shows the dialog. `showLoading` dismisses that dialog, and `hideLoading` calls `ptrFrame.refreshComplete()`. WithdrawInfoPresenter therefore calls `showLoading()` in `onCompleted` and `onError` to close the dialog, which reads as the opposite of what happens. It also calls `hideLoading()` when it means to stop the refresh. Anyone who pairs these by name will get the dialog and refresh states wrong.

I'm renaming rather than moving the bodies around, because each implementation is already right and only the labels are wrong. The new names are `showLoadingMessage`, `dismissLoading` and `endRefresh`. Every implementer and caller has to change together: the activity and all the presenter subscribers. Any other implementer of WithdrawInfoView still needs a check so the build stays green. Behaviour must not change. A test should confirm that loading apply info or searching branches opens the dialog and closes it on both completion and error, and that the refresh flow ends the refresh.